HistoryEntryCard and the other composable content lambdas implement an unclear local three-argument interface, j9.f_2, with a method named f. They should use Kotlin's standard three-argument function type so that Kotlin and other callers can treat them as ordinary functions.

Right now HistoryEntryCard implements j9.f_2 and overrides f(Object, Object, Object). The body casts the first argument to the card scope u.u_2, the second to the composer m0.g0 and the third to a Number for the changed flags. Whatever expects a three-argument content block has to know about j9.f_2 instead of kotlin.jvm.functions.Function3. I'm moving the card onto Function3<Object, Object, Object, Object> and renaming f to invoke. I'm also importing Function3, and the body stays exactly as it is.

The same conversion has to happen in the sibling lambdas as well: NavItemIcon, CloseLabelContent, BadgeContent, QueueCard, AboutContent, BannerPageLambda, IconLambda and EngineSectionContent. AboutSectionContent also swaps its j9.a_2 onClick for Function0. I still need to check the callers that invoke f or cast to j9.f_2, because they probably have to move over too. A test should pass a HistoryEntryCard where a Function3 is expected and confirm that invoke renders the file name and the formatted size exactly as before.